The link-account selection screen's profile callback no longer matches the profile type that the profile callback interface delivers, or the image loader's current way of being called. As a result, the mismatch can keep the screen from building or showing the linked account. Once the profile arrives, the avatar and nickname should appear as before, and the profile should stay stored for the create and bind buttons.

Today LinkAccountSelectCallback implements onProfileLoaded against the older UserProfile type. It only acts when the fragment is visible. In that case it stores the profile in linkAccountSelectFragment.linkInfo, calls getActivity().getApplicationContext() and throws the result away, then passes the image view, avatarUrl and two nulls to ImageLoader.displayWithPlaceholderAndListener. The discarded context call hints at what the loader actually needs: the application context as its first argument. So I fold that call into the loader invocation, followed by imageView, avatarUrl and a single null, rather than leaving a stray statement.

I also switch the import and the parameter type to the profile type that ProfileCallback now declares. The fragment's linkInfo field probably has to accept that type too, and whatever reads linkInfo in the create and bind click listeners needs a look, since they rely on avatarUrl and nickname. The visibility guard stays as it is. A profile that arrives while the fragment is hidden or gone is still dropped, and linkInfo is left untouched. A test should check two things. When the fragment is visible, the avatar load gets the application context and the URL, the nickname text is set, and linkInfo holds the profile. When the fragment is not visible, nothing changes.